The screens that open the PictureSelector gallery pick their request code as a hard-coded 188. This covers the report screen, the album, the chat, the video upload, the profile and the first-time setup. Each screen types the number twice, once when it launches the picker and once when it checks the result. Nothing ties the two copies together except comments saying they must match. Each screen's launch and result check should use one shared, named source for this code.

Right now ReportActivity calls forResult(188) when vImgClick is tapped. In onActivityResult it only takes the first picked image when resultCode is RESULT_OK and requestCode equals 188. If those two literals ever drift apart, a picked image is silently dropped, because cancelled or unknown codes leave mImg and the preview untouched. The same pattern repeats in AlbumActivity, InitInfoActivity, MyVideoActivity, ChatActivity and MyInfoActivity. Some use an if check and some use a when branch.

I could add a private companion constant to each activity, or one app-level constant. But the library already ships PictureConfig.CHOOSE_REQUEST, which is probably the very value these screens were copying. I'll reference it directly and import PictureConfig alongside PictureMimeType. I'll also reword the comments that mention 188 by name.

Behaviour should stay identical only if CHOOSE_REQUEST equals 188, and I'll confirm that in the library source before relying on it. It matters most in MyInfoActivity, because its when block also handles codes 1, 2 and 3 for the edit screens. A constant that landed on one of those would misroute results.

A test, probably an instrumented one, should open the picker from the report screen, return RESULT_OK with one image, and check that the hint goes invisible and mImg is set. It should also check that a cancelled pick leaves both unchanged.